On the delete-products screen, after every product has been deleted so that only suppliers remain, deleting the last supplier should also clear the suppliers section. The success toast appears, but the supplier should leave the screen and its section heading should be hidden. Otherwise the screen shows stale data and looks as if the delete failed.

The delete screen, DelProAct, has two headed sections, R.id.namepro for products and R.id.nameshop for suppliers. Deleting the only product already hides the product heading once the list refreshes. Supplier rows sit in a nested R.id.listView2, and removing one goes through a confirmation dialog (R.id.bt_agree) before the header button submits the deletion. The refresh after a supplier-only deletion probably does not rebuild the list or recheck the headings when the product group is already gone. As a result, the last supplier's name and heading stay visible even though the "删除成功~" toast shows. I still need to read how the adapter rebuilds its groups after a delete before deciding the exact fix.

I want a regression test in NewMSelectListActTest that reproduces the whole flow. It opens delpro, selects and deletes the single product, resets the toast, and waits for namepro to become GONE. It then deletes the supplier through its dialog and checks the second toast. Finally it waits for nameshop to become GONE and asserts that "新华数码" no longer appears in the activity's text. The nested ListView has to be looked up again after the first deletion, because the rows are rebuilt.